Renaming a cash book can leave the app on the wrong book. Book positions follow name order, so a new name that sorts elsewhere (for example "Bakery" renamed to "Zeta Bakery" while "Cash Book" exists) makes the app quietly switch to a different book. The title, shown entries and new entries then belong to that other book. After deleting the current book, entries from the deleted book can also linger on screen. Renaming must keep the same book open. Deleting must show only the entries of the book that becomes current.

The app keeps the current book as a position, read through storePreference.getCashBookPosition(). That position is an index into getGroupDetails(), which sorts rows by "payeename", the book name. The rename handler writes the new "GroupName" remotely and updates the local groupdetails row. It does not touch the stored position. So if the renamed book moves in the name order, the same index now points at a different book, and entries are read and written against it. On delete, the handler sets the position to 0, calls setSpinnerData, and then getCashInOutDetailsFromFirebase. It never clears the local "counterinout" table, so the deleted book's rows probably survive the reload. Switching books does clear that table first.

For rename, I capture the current book's id with getCOLUMN_NAME_ID() before anything changes. After the local update I reload the sorted list, find the index whose id matches, store that with setCashBookPosition, and call setSpinnerData so the title refreshes. This also covers renaming a book that is not current, because that rename can shift the current book's index too. Storing the id in preferences would be cleaner, but every reader of the position would then need to change. Looking the index up again keeps the fix local. I also update the getGroupDetails comment: it should say the current position is looked up again, not that renaming can shift indexes. For delete, I clear "counterinout" before fetching, the same as switching books does.

Tests should rename the current book so it moves from index 0 to 1. They should check that the title and the shown entries stay with that book, that a new entry lands there, and that the other book still shows only its own entries. For delete, they should add an entry to the current book, delete that book, and check that only the remaining book's entries appear.